The BLE plugin is hard to read in a few places. The scanner is started with a bare 0, so the intended scan mode is only understood through a comment in the scanner class that says 0 means low-power mode. Version checks spell out the fully qualified android.os.Build path every time. The 2M PHY request after connect goes through a local variable with an unclear name. I want the scan mode to read clearly at the call site and the version checks and PHY request to be easier to follow. Scanning and connection behaviour must not change.

In the plugin, startBleScanner checks that Bluetooth is enabled. On API level S and above it also checks the BLUETOOTH_SCAN permission. It then calls bleScanner?.start(0). BleScanner.start takes a scanMode integer, and its doc comment says the value is one of ScanSettings' SCAN_MODE values and that 0 is SCAN_MODE_LOW_POWER. The meaning of the argument therefore lives in a comment in a different class, and a reader of the plugin sees only a magic number. Passing ScanSettings.SCAN_MODE_LOW_POWER by name fixes that. ScanSettings.SCAN_MODE_LOW_POWER is 0, as the comment says, so the value stays the same and I don't expect any change at runtime. The caveat no longer belongs in the scanner's doc comment, so I'll trim it to say only that scanMode is one of the ScanSettings SCAN_MODE values.

I considered a few other ways to do this. I could add an overload of start with a default argument, or a named constant in the plugin. Both would spread the knowledge further than it needs to go. The platform already has the constant, and using it directly means no new name to keep in sync. Changing BleScanner's signature to some enum would be heavier, and it isn't needed for readability.

All through the plugin, version checks are written as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O, S or TIRAMISU. These appear in the PHY fallback on failure, the PHY request after connect, both writeCharacteristic paths (direct no-response and the queued write), the log strings that say sdk33+ or legacy, and the permission checks in startBleScanner and the state query. I'll shorten each one to Build.VERSION. For that to compile, Build must already be imported in the file, probably as android.os.Build; I need to confirm that at the top of the file before I rely on it. I'm adding only the ScanSettings import. The comparisons stay exactly the same: each >= against the same version code, so no branch changes which way it goes.

In the connected branch, the plugin calls requestConnectionPriority with CONNECTION_PRIORITY_HIGH. On O and above it then assigns PHY_LE_2M_MASK to a local named sub50M and passes it as both the tx and rx PHY with PHY_OPTION_NO_PREFERRED. The name sub50M doesn't describe what the value is, and it's unclear what it was meant to suggest. Inlining BluetoothDevice.PHY_LE_2M_MASK for both arguments makes the call match the fallback path just above it, which passes PHY_LE_1M_MASK explicitly. The arguments passed stay the same.

As for edge cases, the null-safe calls on gatt and bleScanner keep their existing semantics, and the permission early returns are untouched. If the Build import turns out to be an unrelated class, this would fail to compile rather than misbehave quietly, so the build itself catches that. The other start callers in the project, if any, still need a look, since the comment they may have relied on is being trimmed.

For tests, the useful thing to pin down is that startBleScanner passes SCAN_MODE_LOW_POWER to the scanner. A fake BleScanListener or a mocked BleScanner can capture the argument. I'd also check that after a successful connect on an O-or-later device, setPreferredPhy is called with the 2M mask for both tx and rx and the no-preferred option. On a 2M failure status, the fallback should request 1M for both.